The JSON accessor code reads poorly. In the JSONO getters (get, getMap, getInt, getLong, getFloat, getDouble, getBoolean, getString and the lenient boolean getter), the looked-up value sits in a variable called objObj. The javadoc even says "json attribute objectObj value" and "Put objObj represented in JSONO format". The shared comparison helper that JSONO and JSONA call is named compareHelper2, which says nothing about what it does. I want these names to describe what they hold or do, so the code and its docs are easier to read and maintain. Behaviour must stay exactly the same.

Today every typed getter in JSONO follows one pattern. It calls getObjectHelper(keyPath), stores the result in a local named objObj, and then runs an instanceof check against the wanted type, returning def on a mismatch. getInt accepts only Integer and getLong only Long. getFloat accepts Float, Double and BigDecimal and narrows them. getDouble accepts Double and BigDecimal. The lenient boolean getter also maps Strings equal to "true" (ignoring case) and non-zero Integers to true. get(keyPath, defObj) falls back to defObj only when the lookup returns null. None of this logic is wrong. The trouble is that objObj is a doubled, meaningless name, and it has leaked into the javadoc of get and put, where "json attribute objectObj value" and "Put objObj represented in JSONO format" read like typos.

The put method already names its parameter value. So I rename the getter locals to value as well, and the class then uses one word for "the thing stored at keyPath" throughout. It is the plain choice. Something like retObj or foundObj would add a second vocabulary, and no getter has another local named value that it could clash with. getFloat, getDouble and the lenient boolean getter each have a retVal, but that name is distinct. The javadoc for get, get with a default, and put changes to match: "json attribute value", "Put value represented in JSONO format", "object value being put".

The comparison helper is Helper.compareHelper2. It is package-private and static, and it takes the two values, chkEquals and rootKey. The "2" suggests there was once a first helper, but the name tells a reader nothing. It compares two leaf values during the equality walk, so compareValues says what it does. Because it is package-private, only its callers in the same package need updating. In JSONO that is the else branch of the key walk, which passes rootKey + "/" + keyName. In JSONA it is the array walk, which passes rootKey + "[" + ndx + "]". The comment in JSONO that names the helper gets the new name too. Inside Helper, the LOG.error message "Unknown error in IJSONOA --> compareHelper2." should name compareValues, so the log still points at a method that exists. I will still search the project for other references, such as tests or reflection, before trusting that those two call sites are all of them.

While I am doing naming cleanup, the same kind of noise shows up elsewhere. PDFUtil's compareTextExcludeDateFormat uses file1Txt1 and file2Txt2 for the actual and expected text. Its error messages then print those names, and "file2Txt2 is null." tells a user nothing. Renaming them to actualText and expectedText makes the logs say which side was missing. In XMLO, the NodeList from the XPath evaluation is called widgetNode, although it holds every matched node, so matchedNodes fits better.

Every rename is local or package-private, with no public signature touched, so callers outside the package are unaffected. The one visible behaviour change is in log text: the Helper error message and the two PDFUtil null messages. Anything that greps logs for the old strings would need adjusting, and that probably means nothing, but I will check.

The existing tests should pass unchanged, and they are the real check. The ones that matter pin down the getters' strictness. getInt returns def for a Long or the String "5", getLong returns def for an Integer, and getFloat narrows a Double. The lenient boolean getter handles "TRUE", 0 and a Long correctly. get returns defObj only when the path is missing. JSONO and JSONA equality must still reach compareValues and report mismatches at the right full path.